The JVM protobuf converters, such as the one for MsgActivateStakeGrant, declare `descriptor` and `parser` as plain properties. The `ProtobufTypeMapper` interface probably now declares these members, so the converters no longer compile or satisfy the interface. They need to properly implement those interface members again.

Each converter, MsgActivateStakeGrantJvmConverter among them, implements ProtobufTypeMapper and builds `descriptor` and `parser` from its generated message class. Only `default` is marked `override` today. `descriptor` and `parser` are plain vals. Probably ProtobufTypeMapper in kr.jadekim.protobuf.converter.mapper now declares `descriptor` and `parser` as abstract members. In that case Kotlin rejects a same-named property that lacks `override`. The types here, Descriptors.Descriptor and Parser<Tx.MsgActivateStakeGrant>, need to match what the interface declares, which I still need to confirm.

The fix is to add the `override` modifier and keep the initializers unchanged. I am not renaming these properties or moving them into a base class. Callers probably read `converter.descriptor` and `converter.parser` by those names, and each converter is `open`, so subclasses may rely on them too. The same edit applies to every converter, both the `public`-style ones and the implicit-visibility ones, including the other converters. A compile of the whole module is the main check. A test could also assert that `(converter as ProtobufTypeMapper<*, *>).descriptor` equals Tx.MsgActivateStakeGrant.getDescriptor().